The "no ratio configured" state of the rcRatio attribute is a bare 0 literal that is repeated where the attribute is read and where onMeasure checks it. I want that sentinel to have one clear meaning so both places stay in agreement and the intent is obvious when reading the code.

At the moment `init` reads `R.styleable.OlaRelativeLayout_rcRatio` with a default of 0, and `onMeasure` applies ratio sizing only when `mRatio != 0`. The 0 is doing two jobs: it is the fallback for a missing attribute and the marker that ratio sizing is off. Nothing ties the two literals together, so changing one without the other would silently break the check. I'll have both places use a single named constant instead of 0. Because `getFloat` returns the default unchanged, the exact float comparison against that same constant stays reliable. The other choice, an extra boolean flag such as `array.hasValue`, would mean more state for the same result.

I still need to confirm the constant is declared and check its value. If it is not 0, an explicit rcRatio of 0 would now go through the ratio branch, so that behaviour needs a look. A test should check that a layout with no rcRatio measures like a plain RelativeLayout. It should also check that a width of 300 with ratio 0.5 gives a height of 150, as the comment in `onMeasure` describes.